Screen-view tracking in SiembrasUsuario, and in the other screens that report to Google Analytics, sets the screen name with the raw "&cd" key string. A mistyped key would silently break reporting. These calls should use the library's named screen-name field instead, so they are checked at compile time and easier to read.

In SiembrasUsuario, right after identifying the screen, the tracker is given a screen name through tracker.set("&cd", getClass().getSimpleName()). It then sends an app view built with MapBuilder.createAppView(). The "&cd" string is the wire-level parameter for the screen name. Written inline, it is opaque, and a typo would compile without complaint while dropping the screen from reports. The analytics library already exposes this key as Fields.SCREEN_NAME. Using that constant keeps the sent parameter as it is, so reported screen names should not change. It also lets the compiler catch mistakes.

The fix is to import Fields and pass Fields.SCREEN_NAME to tracker.set. The same literal appears in other activities and fragments, including hit-parameter maps built by hand, so I replace it everywhere for consistency. The separate "&t" hit-type literals in those maps are a similar case. I leave them out of this pass. A check should confirm that the screen name still arrives under the class's simple name.